The AI chat screen's WebSocket endpoint is hardcoded, so the chat cannot be pointed at a different backend (local, staging) without editing code and rebuilding. The app should let the endpoint be overridden at launch while still defaulting to the current server. The input-listener hookup on the chat input view also needs to compile against that view's current API.

Right now WS_URL is a compile-time const holding a single address, and initWebSocket connects to it. Because it is const, nothing can change it at runtime. I'll make it a plain top-level val that reads a system property, airobot.ws_url, and falls back to the existing address. That keeps today's behaviour whenever the property is unset, and it matches how the app config now reads airobot.base_url for the HTTP base URLs. It has to stop being const, because System.getProperty is not a compile-time constant. The value is read once, when the file's top-level properties are initialized, so the property must be set before the class is first used.

In the same file, the chat input currently assigns onInputListener through property syntax. I'll register the listener by calling setOnInputListener with the same anonymous ChatInputView.OnInputListener, so the send and permission callbacks stay unchanged. Some of the other files get matching accessor fixes. A test should check two things: with no property set, the socket targets the default URL, and with airobot.ws_url set, it targets that URL.